The dialog classes have names like DialogActionHolder, DialogActionButtonHolder, DialogWithActions and BaseDialog that say nothing about what each dialog is for. Code that shows or dispatches them is hard to follow. Each dialog should be named for its purpose, with tests and callers updated to match.

DialogActionHolder is the dialog that asks for notification access. It uses dialog_check_permission_notifi, its notification row runs the listener, and OK closes it. Nothing in the name tells you that. In ViewClickListener the switch cases 7 through 10 cast to these vague types, so it is hard to see which dialog each case handles. I'm renaming the access dialog to NotificationAccessDialog, and the others to ActionDialog, ExitDialog and WarningDialog. This is only a rename. Constructors, the listener field and dismissal order stay the same. In case 9 the action still runs before dismiss.

Every reference has to move with the rename. That covers EdgeFragment's field type and construction, the ViewClickListener imports and casts, and SettingsTest. Other callers probably exist, so I'll search for any leftover old names. The Settings test should still pin down that cancelling the overlay result shows the notification-access dialog. It should also check that tapping ln_notification starts ACTION_NOTIFICATION_LISTENER_SETTINGS and that btn_ok closes the dialog. Only the import and the instanceof check change, to the new type.